The inbox screen's view model still reads everything from the old preferences-based AppState. The rest of the app is moving to the redux AppState2 store, where the selected monitoree, device capabilities and Firebase data now live. Until InboxViewModel reads from that store, the inbox can fall out of step with what other screens show. That matters most for the selected baby and for whether the Dream Sock upgrade message appears. The view model should take its state from AppState2 and show the same UI as before, including the same four rules for the upgrade message.

Today InboxViewModel holds a Store<AppState> from app.preferences. buildUiState pulls the selected monitoree from accountState.monitoreeState.selectedMonitoree. It looks up the sock with getSockForMonitoree. It decides the Dream Sock upgrade message from featureState.capabilities being CapabilitiesLoaded, plus getCapabilityState(deviceId = …) returning NotCapable and a US default locale. MappedStateFlow and its StateCollector are typed to Flow<AppState> and FlowCollector<AppState> as well. Related code such as SockGuideAdapter and GuideTabFragment is moving to store.state.core.deviceCapabilitiesState and core.firebaseDatabase, so this view model needs the same treatment.

I'll change the store type to Store<AppState2> from app.redux and type the flow wrapper and collector to match. buildUiState then reads the monitoree from navigationState.selectedMonitoree. The loaded-capabilities check moves to core.deviceCapabilitiesState being DidLoadCapabilities, and its getCapabilityState takes a dsn parameter, which I pass sockDevice.deviceId. The condition must keep all four parts (an enabled sock, loaded capabilities, NotCapable for that sock, US locale), as the comment says. I'll keep the custom MappedStateFlow rather than rewriting it as a map operator. The mapping itself doesn't change, and keeping it limits this step to a type migration. getSockForMonitoree must exist as an extension on AppState2; that still needs a look. So does whoever constructs InboxViewModel, since it must now pass the AppState2 store, probably in DI setup.

One edge case: while capabilities are still loading, the smart cast fails, so the message stays hidden. A missing monitoree or a non-SockDevice sock also hides it. Tests should build AppState2 values and check that the message appears only when all four conditions hold. Each failing condition should hide it: capabilities not loaded, a status other than NotCapable, a non-US locale, and no selected monitoree.